One search filter has been dropped from the user search request, so the URL builder now takes one fewer argument. The favourites screen's paging calls still pass the old count. They must match the new parameter list so paging keeps loading the next page with the right filter values.

When the list scrolls near the end, the favourites screen calls NewWebController.getSearchUser.geturl with positional arguments and builds a request with request code 7. There are two such calls: one with type "3" and one with type "15". Each passes totalItemCount as the offset, many empty strings, a single "0", and then four trailing empties. Now that one filter parameter is gone from geturl, these calls pass one argument too many. They either stop compiling or shift every later value, and the "0" ends up in the wrong slot.

I'll drop one empty string from the run just before the "0" in both calls, so the "0" and the four trailing empties keep their meaning. Because every argument is a bare positional string, the count is easy to get wrong. I need to check the new geturl signature to confirm which slot was removed. Other callers of geturl probably need the same fix. A test should check that the built URL for types "3" and "15" still carries the offset and places "0" under the intended key.